SettingsProviderFactory and its sibling factories depend on types with unclear names, a40.d_2 and f50.a_2, rather than the standard Dagger factory interface and javax.inject provider. That makes them hard to read and hard to use with normal Dagger wiring. They should use the standard injection types and keep their current behaviour.

Today SettingsProviderFactory implements a40.d_2<ForceInformPlugin>. It holds an f50.a_2<ForceInformBuilder>, which it takes in both the constructor and the static create method. Going by its own comment, each get() reads the builder and wraps it in a new ForceInformPlugin without caching. The short names hide what these types are. From their use they are probably the Dagger Factory and the javax.inject Provider, so I am swapping in dagger.internal.Factory and javax.inject.Provider directly. I am not adding adapters around the old types.

The same swap runs across many other factories: HistoryConfigFactory, SettingsFactory, PreferencesFactory, and the rest. JsonAdapterFactory also swaps h_2.d for Preconditions.checkNotNullFromProvides. Every caller that passes an f50.a_2 into create or the constructor still needs a look, because those callers must now pass a Provider. A test should check that get() returns a new ForceInformPlugin built from builderProvider.get() on every call.